The helper classes behind the wine backdrop and its glass card have generic names that say nothing about what they do: ContentLambda, SlotLambda, StateBinder and ProgressLambda. Someone reading the composables in WineComponents can't tell which one draws the scene, which one tracks the glass card's position, which one ties the clock to the transition, and which one is the backdrop's body without opening each class. I want each of these classes to have a name that says what it does, with behaviour left exactly as it is, so the backdrop code reads clearly.

Right now WineComponents builds four small function objects inside its composables. SlotLambda, remembered once with the pressed-color state, is the positioning callback that stores the glass card's offset. StateBinder, remembered on the corner and icon shapes, draws the wine scene from that origin over the window size. ProgressLambda is handed to Updater.disposableEffect and ties the clock to the transition. ContentLambda is the body given to provideLocals, and it draws the scene and then the content. Their own doc comments already say all this, but the names don't. The word "Lambda", or a vague "Binder", hides the role at every call site.

I'm renaming each class to match its job. ContentLambda becomes BackdropContent, SlotLambda becomes GlassPositionCallback, StateBinder becomes WineSceneDrawer, and ProgressLambda becomes ClockAnimationEffect. I could instead add comments at each construction site, but the names are used in more than one place, since the backdrop body builds the scene drawer too. Renaming the types fixes every reader at once. Fields, constructor parameter order and the unused kind arguments stay as they are: 8 for the drawer and the callback, 7 for the effect. The remembered-value keys and the rememberLambda key 370816125 stay untouched, so composition and recomposition behave exactly as before.

Besides the imports and the four constructor calls here, the class files themselves need renaming, and BackdropContent's own use of the scene drawer needs updating. Other references probably exist elsewhere, so a project-wide search for the old names still needs doing. This is a pure rename, so I expect no test changes. A build plus the existing rendering checks should be enough to pin down that the backdrop and glass card draw and respond to position exactly as they did before.